The home screens' event lists go stale while the app stays open. Events that have ended keep showing until the user leaves and returns, and after midnight the previous day's schedule remains. Both home screens (TV and phone) should keep their events current by re-filtering periodically while visible and reloading when the date changes.

Today this home composable only refreshes through the lifecycle start effect built from LifecycleStartEffectLambda, so the view model reloads when the screen starts and at no other time. A TV left on the home screen keeps showing the same uiState indefinitely. That is why finished events linger and a date rollover goes unnoticed. The phone home has the same gap. Rather than give each screen its own timer and receiver, I'll put a shared watcher in ScreenParts and call it from both screens, right after the start effect and with the same LocalLifecycleOwner.

In that watcher, the periodic re-filter runs only while the owner is resumed, every 5 minutes. Because it reads the lifecycle state once, the effect has to restart whenever the state changes. A date-change broadcast triggers refresh(true). The focus-sync effect keyed on the state identity is left alone, but a re-filter publishes a new state, so focus will move. That needs checking. Tests should drive the activity through its controller so the timer fires while resumed and stops after pause, and a date-change broadcast reloads the events.